The Robolectric test helpers are scattered. StartApp, which launches the app for tests, has its own copies of three things: laying the decor view out on a 480 x 800 screen, walking a view tree to list its visible texts, and the sleep-then-idle-the-main-looper loop that waits for the splash screen to hand off. Other test classes such as BrowseTest carry near-identical copies. We want one shared set of screen helpers that every test uses. Waiting on the splash's next activity should also be usable on its own, so the copies stop drifting apart.

Right now StartApp's save takes the window's decor view, measures it at exactly 480 by 800, lays it out at 0,0 to 480,800 and draws it into a bitmap of the same size. print calls a private printTexts that recurses through ViewGroups. It skips any view that is not VISIBLE and prints the text of each TextView that has any. After the splash starts, launch polls up to 100 times: it sleeps 50 ms, idles the main looper with ShadowLooper, and checks getNextStartedActivity. The other test classes have their own copies of the text walk, the layout and the waiting, and those copies are what I want to pull together.

I'll put these in one package-private final class, Screens, with pause, layout(activity) and texts(view). StartApp then calls them. save draws Screens.layout(activity) into the bitmap. print loops over Screens.texts(view) and keeps the two-space indent. The polling loop calls Screens.pause. I'm also moving the tail of launch into a static follow(splash) method, so a test that already holds the splash activity can wait for whatever it starts and get it back. Those imports go away in StartApp: ViewGroup, TextView and, once nothing uses it, probably ShadowLooper. BrowseTest and the player tests switch to static imports from Screens, and their local menu helper gives way to openMenu.

Behaviour should stay exactly the same. That means the same 480 x 800 measure specs, the same visibility and empty-text filter, the same order of texts, and the same bound of 100 polls at 50 ms. One edge I'm leaving as it is: if nothing starts, next stays null and follow fails on getComponent. The existing tests, especially the printed splash and main texts and the saved PNG, should come out unchanged. That is what pins the refactor.